The accessor that both the server-response class and the country class call "code" is ambiguous. In this dialog, "code" is the server's result code. In signup, it is a dialing prefix. Callers should read which value they are getting from the name alone, and behaviour should stay the same.

Today the dialog calls getCode() on the parsed response to pick a branch. "1" saves the country code and mobile number to FavouriteStore, reports "" to the listener and dismisses. "2" opens a BannedDialog. Otherwise it falls through to the status check for "TRUE". VerificationActivity branches on the same "1" and "2" values. SignupActivity calls getCode() on a Country to fill in the dialing code. One name means two unrelated things, so I am renaming both accessors to say what they hold: an error or result code on the response, and a dial code on the country.

I am renaming outright rather than keeping getCode() as an alias. That way the compiler flags every stale caller, so the other call sites across the project do not need a separate search. Nothing about the branching changes: the same strings are compared in the same order. Any null handling on the code value stays exactly as it is now. A test should pin down that code "1" still saves and reports "", that "2" still shows the banned dialog, and that other codes still reach the status check.